When a text file has fewer than ten different words, counting its word frequencies in the GUI fails. The picks of least and most said words run out of words and throw. Short texts should still work: the unique-word count and whatever least/most said words exist should be shown, and the other labels left empty.

In GuiWindow, after displayUniqueWords is set, the code takes five words with Collections.min and removes each one from mapa. It then takes five more with Collections.max, again removing each. Once mapa is empty, the next min or max throws NoSuchElementException. So any text with fewer than ten unique words breaks the whole action. I plan to guard each pick with mapa.isEmpty() and leave the word null when nothing is left. Removing a null key is harmless, and the label-filling code then has to print an empty string for a null word. That part of GuiWindow still needs a look. I prefer this to capping at ten or reworking into a sorted list because it keeps the existing structure and its "no overlap between groups" property. Separately, Counter should close its Scanner.

The test should feed "the cat the dog" after the existing ten-word case. It should check that the unique count is "3", that the third least said label names 'the' said 2 times, and that leastFiveSaidWords4 and topFiveMostSaidWords come out empty.